The request-building code in `loadFollowUsers` and several sibling request functions calls helpers named `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u`, `a_2.c`, `a_2.k` and `androidx.compose.ui.focus.a_2.A`. Those names say nothing about what the helpers do. Anyone reading how the open UDID, timezone, expiry date, uid and query string are put together has to open each helper to understand the flow. The call sites should read clearly at a glance, and every caller should be updated consistently. The request parameters, URL construction and GET-versus-POST behaviour must not change.

Today `loadFollowUsers` fills `headParams` with `app_version` and `platform`. It then calls `a_2.l` with the appid and channel pairs and stores the result as `open_udid`. It adds `nint` (43200) to the result of `a_2.d(UserDataHelper, headParams, "timezone") / 1000` and passes that to `a_2.y` with "expired_date" and "uid". If that returns false, it calls `a_2.u` to put the uid. For the query-string path it checks `a_2.c("toString(...)", builder) == 0` to choose "?" or "&", appends each key through `androidx.compose.ui.focus.a_2.A`, and forms the final URL with `a_2.k(API.BASE_URL, builder)`. The only problem is readability: these two-character names hide what each step is for.

I plan to rename rather than inline the helpers or add local wrappers. Inlining would repeat the same logic in every request function, and local wrappers would leave the unclear names in place underneath. The names I'm choosing follow what each call site does with the helper: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength`, `urlWithQuery`, and `QueryStringHelpers.appendKey` for the focus-package helper. The arguments, their order and the arithmetic stay the same. That includes the odd `"toString(...)"` literal, whose purpose is unclear, so I leave it alone. The 7340032-byte threshold between GET and POST also stays unchanged.

The rename has to reach every caller at once, otherwise the build breaks. That covers `musicPlayRequest`, `fetchMoreInfo`, `getFilesDoRequest`, `likeReview`, and probably more, so I still need a project-wide search for any remaining `a_2` references. The helper declarations also have to be renamed in their own packages. A test should pin down that the built URL and map contents are byte-identical before and after, including the "?" on the first pair and "&" on later ones.